The server's session management page carries a setting over from a server viewed earlier. If a user opens the page for a server whose session tuning sets write frequency to manual, then opens it for a server that never set a write frequency, the second page still shows "manual" checked. Applying that page as shown writes MANUAL_UPDATE into a server that never asked for it. An empty session timeout field is also saved as an empty attribute. Each server's page should show that server's own values, with the default where nothing is set, and applying it should write nothing invented. A test should also confirm that clicking a server's name in the collection opens that server's page, and that the pages linked from it work on that server.

In ContainerSettingsAction, a load fills the form from the SessionManager's tuningParams. The loop over FREQUENCIES sets the tuning form's writeFrequency only when a pair's XML value matches the writeFrequency attribute. When the attribute is absent, no pair matches and the property is never set. The form probably lives beyond one request, so it keeps whatever the previous server left there. After viewing a server with MANUAL_UPDATE, a server with no writeFrequency shows "manual" checked. The value the class comment lists first, END_OF_SERVLET_SERVICE, should be what an unset attribute means.

The fix I prefer is to set writeFrequency to FREQUENCIES[0] just before the loop and let a match override it. FREQUENCIES[0] is probably the form value for END_OF_SERVLET_SERVICE, since the pairs seem to run in the order the class comment lists them. I still need to confirm that. Adding an "else" branch after the loop with a found flag would do the same job, but setting the default first is shorter and cannot miss a path. I will also change the class comment to say END_OF_SERVLET_SERVICE applies when the attribute is unset.

The apply side has a related gap. Unless "none" is chosen, invalidationTimeout is written straight from the form property. If the field comes back empty, the element gets invalidationTimeout="" in the saved server.xml. That is worse than leaving the attribute out. I could write a made-up default number instead, but that would put a value in the configuration that the user never chose. So an empty value should remove the attribute. A non-empty value, including "-1" for none, is still written as before. I have not checked how the load side fills invalidationTimeout for a server without one. The test extracts whatever the page shows, and the apply has to cope with that value whether it is blank or a stale carry-over.

There are edge cases to keep in mind. A server that has no tuningParams at all may go through a different path. I need to check that tuning exists, or is created, before these attributes are read. The maximumAge handling for cookies already treats an empty or -1 age as "browser", so the cookie part does not need the same change.

For the test, I write a second server, m1 on node n2, whose tuningParams contain only writeFrequency="MANUAL_UPDATE". As cy, I open m1's page and assert "manual" is checked. Then I open p1's page and pull out the checked writeFrequency and the invalidationTimeout value exactly as shown. I post those back with timeout set to "value" and age set to "browser". Then I read cy's workspace copy of p1's server.xml and assert it contains neither MANUAL_UPDATE nor ="". Posting exactly what the page shows is the point, because that is what a user pressing Apply does.

Separately, I add a navigation test. As ada, I find the anchor labelled s1 in collectionTableLayout whose href carries the s1 contextId. I follow it and expect 200 and a link to threadPoolCollection.do. The thread pool, endpoint, session and EJB pages reached afterwards should then show s1's data, with no contextId passed again. This pins down that the collection link sets the server for the pages that follow.